The video player crashes while shutting down when it was torn down before it finished setting up. The stop step and the receiver unregistration then hit objects that were never created. Separately, a seek that starts from the seek bar can jump to a stale position if the user touches the bar but never drags. Closing the player should never crash, and a touch without a drag should leave playback where it is.

In the teardown path the code calls doStop() unconditionally and unregisters m_EventPower unconditionally. It also unregisters mIntentReceiver whenever bRegistered is true. If the activity exits early, for example because initialization bailed out before mVideoView, m_ProgressBar or m_EventPower were created, these calls can throw. doStop() probably touches mVideoView and the progress bar, and unregisterReceiver rejects a receiver that was never registered. I'll guard doStop() on both mVideoView and m_ProgressBar being non-null, and guard the m_EventPower unregistration on it being non-null. I'm tying the mIntentReceiver unregistration to m_EventPower as well as bRegistered, which treats a null m_EventPower as a sign that receiver setup never finished. Whether that coupling holds in every path needs a look at where the receivers are registered.

For the seek bar, the touch-start handler records mScrubStartMilSec from the current position but leaves mSeekPos at whatever it was last. A release without a drag could then seek to an old value. Setting mSeekPos to the scrub start fixes that. A test should finish the activity before setup completes without a crash, and should check that touching and releasing the bar keeps the position.